PropertiesUtils fails in two situations. When several threads load properties files at the same time, the shared record of located file paths can be corrupted. When the class loader cannot resolve a project root, locating a file crashes with a NullPointerException. Both cases should behave predictably: concurrent lookups should work, and a missing root should log an error and return nothing.

Right now `fileset` is a static `HashSet` that remembers which file paths have already been located. It is shared across all callers, and loading is probably triggered from arbitrary threads, so concurrent adds and reads can corrupt it or throw. Wrapping it with `Collections.synchronizedSet` would also work, but then iteration needs manual locking. A concurrent key set from `ConcurrentHashMap.newKeySet()` keeps the `Set<String>` type, so no caller has to change, and it tolerates concurrent iteration. I should check that `ConcurrentHashMap` is imported.

The locate method calls `getClassLoader().getResource("")` and then `path.toString()` straight away. In some environments that lookup returns null, for example inside a jar or with certain class loaders, and the call then fails with a NullPointerException. I'll guard against this: log an error that includes `locatedFileName` and return null. That matches how the method already signals "not found". Callers probably handle a null return already, but that still needs a look. A test should check two things: concurrent calls that populate `fileset` do not fail, and a null root resource yields null rather than an exception.